The per-category and per-VAT-rate item counts and totals for a receipt (the TekstDok attributes) are stored under the POS receipt's own id when the receipt is saved. They are meant to be attributes of the back-office document the receipt is exported to, so they belong under that document's id and should appear once the receipt has been linked to it. Code that reads payment data from those document texts must also keep working once these group entries sit alongside the payment lines, instead of mistaking them for payments.

Right now the save path builds an AmountGroups object inside the receipt transaction. It loops over the items and skips storno lines. It adds each item's gross total to the first group by product category id and to the second group by VAT rate id, but only when those ids are non-null. It then calls sendEntries with receipt.getReceiptId() before the descriptions are inserted and the transaction commits. That ties the entries to the POS receipt, not to the back-office document. Because AmountGroups can throw DataAccessException, the save method's catch lists it next to SQLException.

The natural home for this is the method that runs "UPDATE Receipt SET ExternalId = :ExternalId". That is the point where the back-office id becomes known, and a DbConnection is already open there. I will move the same loop, with the same storno and null-id filters, right after that update and key it with receipt.getExternalId(). Once it is gone from the save path, the save catch can go back to SQLException alone, and the ComparisonException catch in the update method picks up DataAccessException. Some things still need a check. Is the receipt's external id already set on the object when this code runs, and not only in params? Does sendEntries replace or duplicate entries if the external id is assigned twice? The update connection has no explicit commit around these writes, so a failure partway through could leave the ExternalId updated but the groups incomplete.

With group entries now in the back-office texts, ReceiptBuilder2 splits each text on ';' and reads payment fields. Group lines are shorter, so I will skip any line with fewer than 11 parts. The PromotionEngineTest should load groups by saved.getExternalId() and still find two items in the drinks group.